The assets overview screen still calls the project's shared helpers by their old package and names: an HTML string formatter from a bare `util` package, single-letter methods on the list item decoration, a generic `format` on the money formatter, and an old name for the saved "show asset amounts" preference. The shared utilities are being consolidated under `app.util` with readable names, and other screens are moving to them too. This screen needs to use the consolidated helpers while behaving exactly as before: same list spacing, same "¥" amounts in the header, and the same remembered show/hide choice.

Today `AssetsActivity` imports `getFormattedHtmlString` from `util`, sets up the recycler view with `LinearItemDecoration(this).C(15f).l(30f,0f)`, builds the header with `MoneyFormatter.format(..., "¥")` for positive and negative assets, and writes the eye-toggle state to `AppPreferences.showAssetsMoney`. Those names go away as the helpers move into `app.util` under descriptive names, so the screen needs to follow. This matches what the other screens are doing: the detail activity, the widget fragment and the line chart all switch to `app.util` imports and to the `formatCurrencyAmount` and `setOnClickListener` style of names.

The rewrite is mechanical. `getFormattedHtmlString` now comes from `app.util`. `C` becomes `setHorizontalSpacingDp(15f)` and `l` becomes `setVerticalSpacingDp(30f, 0f)`, with the arguments unchanged. `MoneyFormatter.format` becomes `formatCurrencyAmount` with the same "¥" symbol. The preference write becomes `AppPreferences.isShowAssetsMoney`. I could keep the old names as deprecated aliases, but the other screens are dropping them in the same pass, so aliases would only delay the cleanup. The detail screen keeps several cryptic adapter calls (`x1`, `s`, `q`), so the rename is partial. I leave this screen's unrelated code alone.

What needs care is the meaning behind each renamed method. I still need to check that `setHorizontalSpacingDp` and `setVerticalSpacingDp` match what `C` and `l` did, including what the second `0f` argument controls. I also need to check that `formatCurrencyAmount` with a symbol gives the same string as before. The preference must stay on the same stored key: if the rename changed the key, users' saved hide/show choice would reset. Wherever this screen reads the stored value to set its initial state, it should use the new name too, and that needs a look. A test should pin down three things: toggling visibility persists the value and still updates `adapter.moneyVisible`, the header shows both amounts formatted with "¥", and the list spacing is unchanged.